In the departure order list, the item click handler stores the selected record in a local called `departmentYunBean`. The record is a `DepartureYunBean.Result.Records` and has nothing to do with departments, so anyone reading the handler that opens `DepartureDetailActivity` is misled. The same kind of vague or wrong local name shows up in several other activities. Within this handler, the local should be named after what it actually holds. Behaviour must stay exactly the same: the same toast, the same intent extras, and the same time trimming.

Right now `onItemClick` pulls `beanData.get(position)` into `departmentYunBean`. If `getOrderDepartureCount()` equals 1, it toasts that a detail already exists. Otherwise it builds an intent for `DepartureDetailActivity`. That intent carries the record's own `getId()` as "orderId", plus driver, supercargo, vehicle number, goods subtype, transport weight, gross weight and real weight. It also adds "startTime" and "endTime" only when the loading or discharge time is non-empty and at least ten characters long, and then it cuts that time to its first ten characters. The only problem is the name. "department" reads as a typo for "departure", and it suggests an unrelated entity. That makes the branch harder to trust.

I'll rename the local to `departureYunBean` so it matches the bean type and the activity. I could pick a generic name like `record` or `item`. But the history list's handler is being changed to `departureDetailBean` in the same spirit, and keeping the two parallel makes it easier to compare them. That comparison matters, because the history list passes `getOrderId()` while this screen passes `getId()`. The existing comment already points out that difference, and I'm leaving it and the behaviour alone.

Every use in the method has to change together: the count check, the id extra, the six data extras, the real weight, and both time reads. If I miss one, the code won't compile, because the old name will no longer exist. So the compiler catches a partial rename for me. The extra keys are strings read by the receiving activity, and I'm not touching them, so the receiving side needs no change. The other renames in the sweep are all confined to their own methods or fields, such as `ddl_wrv4` to `ddl_wrv` and `ss` to `lengths`. They don't touch this file.

Since this is a pure rename, a test should pin down the existing behaviour rather than anything new. For a record with count 1, it should show the toast and not start the activity. For any other count, the started intent should carry "orderId" equal to the record's id and the listed extras. It should include a ten-character "startTime" only when the loading time has at least ten characters, and leave it out otherwise. The same applies to "endTime".